Survey submissions are not reaching the server in the expected shape. The request body should be a flat JSON object mapping each item's param to its value. Right now the answers probably arrive wrapped or garbled, so submitted surveys cannot be read server-side.

submitSurveyData builds an org.json JSONObject from the survey items and passes it as the @Body of OrganisationAPI.submitSurveyData. It skips items whose param or value is null or empty, and a later duplicate param overwrites an earlier one. The problem is probably the body converter. If Retrofit is using a Gson converter, which still needs a look, Gson does not know JSONObject. It reflects over its private map and emits something like a "nameValuePairs" wrapper instead of the plain key/value object. Rather than adding a custom converter or turning the object into a string with toString (which would be sent as a quoted JSON string), I'll build a Gson JsonObject, which the converter serializes natively.

addProperty keeps the same rules: it replaces an existing key, so the later item still wins on a duplicate param, and the null/empty filter stays as it is. The @Body type must change to JsonObject in both OrganisationAPI and OrganisationAPITest, and the unused org.json imports go. A test should check that the serialized body has exactly the param keys with string values at the top level, that filtered items are missing, and that the later value wins on a duplicate.